The CSR generator fails on real keystores. It looks up the private key under a fixed "mykey" alias with a misspelled password, not the key entry whose certificate it just found. It also signs with MD5WithRSA, which issuers are unlikely to accept. It should produce a usable, SHA-256-signed request.

Right now the loop over `aliasEnum` finds the first key entry and takes its certificate into `mpkiCert`, and that certificate supplies the public key. The private key, though, comes from `keyStore.getKey("mykey", "changit".toCharArray())`. That only works if the entry happens to be called "mykey", and the password is "changit", which is probably a typo for "changeit". When the lookup misses, `privateKey` is null or the call fails. Even when it succeeds, it may not match the public key, and the request is signed with "MD5WithRSA".

I'll reuse the alias the loop settles on, so the private key and the certificate come from the same entry. Because `alias` is read after the loop, it needs to start as null to be definitely assigned. I'll also correct the password to "changeit" and switch the signature algorithm to "SHA256WithRSA". If the keystore has no key entry, `mpkiCert` stays null, and the existing `getSubjectDN` call still throws before `getKey` is reached. A test should use a keystore whose key entry has an alias other than "mykey". It should check that the CSR's signature verifies against the certificate's public key and that the algorithm is SHA256withRSA.